The location history screen no longer builds against the current shared models and helpers. It still calls the old accessors and method names on Place, reads the failure message from an outdated field on the response body, reaches into the map fragment's private binding backing field, and uses the old analytics and recycler-setup call forms. I want the screen to compile again with exactly the same behaviour: the same failure snackbar text, the same merged and sorted place list with the latest entry marked, the same timeframe and impression analytics, and the same handling of the track-location label.

Today the fragment combines two sources of places. Entries from `placeList` are decrypted through `secureData.cipher` and get their coordinate map and address overwritten. They are then flagged as potential geofences, merged with `decryptedPlaceList`, sorted with `PlaceTimeComparator`, and the first entry is marked as the last place. On failure it hides the spinner and shows a FAILURE snackbar with the body's message. On tab selection it logs a click event only when `days != DEFAULT_DAYS` and rebuilds `placesAdapter`. When visible, it logs an impression whose data is a `child_id` map, or null when there is no child.

The logic is fine. The problem is that the names it uses have moved. Place now exposes `encryptedData` as a property, `isPotentialGeofence` instead of `potentialGeofence`, and `setLast()` instead of `markLastPlace()`. The error body carries `errorMessage`. The analytics hub probably takes `EventType` and `TrackedEvent` values directly and positionally, without `.instance`. `setupRecycler` is called as a plain function that receives the RecyclerView, not as an extension on `binding.rvPlaces`. Sibling screens are being aligned in the same way, for example with `getId()` becoming `id`, so I'm matching that rather than adding compatibility shims on the models.

The one change that isn't a pure rename is the label check. `_binding` on `FeatureTrackLocationFragment` shouldn't be read from outside, so I'm using `mapFragment.view != null` as the test for "the view exists" before calling `binding.tvTrackLocation3.hide()`. The existing comment still describes the intent. I still need to confirm that the map fragment's binding is always set whenever its view is non-null, and that it is cleared at the same point as the view. Otherwise `binding` could throw in the gap between `onDestroyView` and the binding being nulled, or the other way round.

I also need to check that `setupRecycler` still accepts the named arguments `itemType`, `isPlaceList`, `context` and the rest after the RecyclerView argument. I need to check that the positional analytics arguments land in the right slots: the third argument of `logEvent` must still be the "Last $days days" item id, and the third argument of `logEventWithData` must still be the nullable data map. An empty merged place list must still leave nothing marked, and a null `placeList` must still be handled the way it is today.

Tests should pin down the following:
- The failure snackbar shows the body's error text.
- Location-derived places come out flagged as potential geofences, with the decrypted coordinates and address.
- Only the newest entry after sorting is marked last.
- The timeframe event fires only for non-default days, with the "Last N days" label.
- The impression carries `child_id` when a child is set.
- The label is hidden only once the map fragment has a view.